In the WeChat share checkbox listeners of the post dialog, and in the login-gated listen/read buttons of the guide dialog, a boolean is stored in a local variable only to be tested on the next line. This clutters the handlers. Tidy them without changing behaviour.

In MyPostDialog, both the wechat_circle and wechat checked-change handlers store isApkInstalled(mContext, WX_PACKAGE) in a local apkInstalled. That local is then used only in the following if. If the package is missing, the handler unchecks the box, shows the anthorize_nowechat toast and returns. HomeGuildFullDialog does the same with listenIsLogin and readIsLogin around UserInfo.getInstance(getContext()).isLogin(). I want to put each call straight into its if condition. The call still runs at most once per handler invocation, at the same point, so ordering and side effects stay the same.

The existing comment says the unchecking re-enters the listener and updates confirm before the return. I keep the uncheck-then-return sequence as it is, so that still holds. The EventTracker call stays ahead of the check. This is a pure refactor, so a test would only need to confirm that a missing WeChat package still unchecks the box and shows the toast. It should also confirm that logged-out users still take the else branch.